Several test classes borrow small static helpers from RecruitJobsTest: waiting for a pull-to-load list to fill and laying it out, and reading a TextView's text. Others hand-roll reflection to read private fields. RecruitRulesTest does both. It imports its list and text helpers from another test class, and it digs out PullLoadMoreRecyclerView's "pushRefreshEnable" flag with its own Field code, which forces a "throws Exception" signature. Every test class should instead get these helpers from the common base test class. Then no test depends on another test's internals, and the checks read as plain statements about the screen.

Right now RecruitRulesTest statically imports `rows` and `text` from RecruitJobsTest, next to `page`. `rows(root, n)` finds the PullLoadMoreRecyclerView with id `pulloadmore` and takes its inner RecyclerView. It waits until the adapter reports n items, then measures and lays the list out at a fixed size so that `getChildAt(i)` returns real row views. The friend-details test also builds a `Field` for `pushRefreshEnable` and calls `setAccessible(true)` on it. It reads the flag with `getBoolean` to assert that a short page ends load-more, and that reflection is the only reason the method declares `throws Exception`.

The problem is coupling. One test class serves as a utility library for another. Reflection boilerplate is also repeated across classes; AccountJobsTest has its own `messageCode` reader, for instance. I'm moving these helpers into AppTest, which every test already extends. `list(root)` and `list(root, n)` cover the "find the list, wait for n rows" part. A separate row accessor replaces bare `getChildAt(i)`, so whatever layout the rows need sits in one place. `text` now lives in AppTest, with an overload that takes an Activity. A generic `get(object, fieldName)` reads private fields. Since RecruitRulesTest inherits all of these, its imports shrink to `page` from RecruitJobsTest, and it no longer needs `PullLoadMoreRecyclerView` or `java.lang.reflect.Field`. I considered leaving the helpers in RecruitJobsTest and just tidying the imports. That would still tie unrelated tests to one test class, and it wouldn't collapse the duplicated reflection code, so I'm not doing it.

There are some edge cases. `get` returns a generic type. In `assertFalse(get(view, "pushRefreshEnable"))` it has to infer Boolean and unbox, which should work because assertFalse takes a boolean. I still need to check that the field lookup resolves `pushRefreshEnable` on the view's class. The old code asked `PullLoadMoreRecyclerView.class` directly, so if `get` only looks at the runtime class's declared fields, it would miss a subclass's inherited field. It probably ought to walk up the superclasses. The `grand == 0` case calls `list(d, 0)`, which waits for zero items. That matches what `rows(d, 0)` did before, so I'm not changing the timing semantics here. The row accessor must still give laid-out children for both indices 0 and 1, or the click and `txt_nickName` reads fail.

Beyond this file, RecruitJobsTest loses `rows`, `lay`, `text` and `started` and uses the shared versions plus `nextScreen`. AccountJobsTest switches its `messageCode` reflection to `get`. Any other test that imported these statics from RecruitJobsTest needs the same treatment, or it will stop compiling once the helpers are deleted there. AppTest also gains an `@After` settle step, so in-flight requests don't spill into the next test.

The tests themselves should pin down exactly what they pinned before. Each friend row opens FriendsDetailsActivity with Id 10002 or 10003. Each details page disables load-more after a short page. The "none" alarm is visible only when there are no grand-friends. Only the nickname is bold in each invite-reward row. Passing unchanged is the evidence that the move preserves behaviour.